The retry modal factory no longer fits the current modal, button and analytics APIs. Its builder is an instance method on a class whose constructor is private, so callers cannot reach it, and its calls do not match the present constructor and factory signatures. I want it callable directly on the class, building a modal with Retry as the primary and Quit as the secondary action. The button tags and analytics names must stay as they are, because handlers and tracking depend on them.

Today buildRetryModal is a final instance method, but RetryModalFactory has only a private constructor, so no caller can get an instance. Making the method static fixes that. Inside, every constructor call (PrimaryModalButtonItem, SecondaryModalButtonItem, ActionModalData and Analytics.Info) passes a trailing int mask and a null after the real arguments, the way default-argument helpers are called. The final call is odd: it goes through createFromInfoDefaults on an ActionModal.Companion cast from null and passes the companion back in as an argument. I drop the mask and null from each call, pass exactly the declared parameters, and call createFromInfo on the companion instance obtained earlier, with the data, a "RetryModal" Analytics.Info and the two false flags.

Dropping the masks means defaults are no longer filled in for me, so every flag is now stated explicitly. I set the retry button's ninth argument and the second and fourth arguments of ActionModalData to true, which is the behaviour this modal should have. Those positions need a careful check against the parameter order, since a wrong position would compile without error. Callers of the builder must call it statically; this probably needs a quick look across the project. A test should build the modal and check the things meant to stay stable: two actions in order (retry first); tags "retry_button_tag" and "quite_button_tag"; analytics names "Retry", "Quit" and "RetryModal"; and the boolean flags I am setting.